The Robolectric tests repeat themselves. The check that tapping the home icon opens Lisa_StartActivity with the new-task and clear-task flags and finishes the current screen is written out in full in EditorTest's FrameList test. SaveShareTest keeps its own private copy of the same check. Checking that an ImageView shows a given drawable resource also means repeating a bitmap-decode-and-compare expression. One copy of each check should exist in the editor test class, and the other tests should reuse it. That way a change to the home behaviour, or to how drawables are compared, only needs editing in one place.

Today EditorTest's frame-list test builds a fresh FrameList and clicks R.id.iv_Home. It then pulls the next started activity from the shadow and asserts three things: the component is Lisa_StartActivity, the flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the activity is finishing. SaveShareTest has a static assertGoesHome(Activity) with that same body, used by its own tests. The two copies can drift apart, and only one of them can be shared.

I'll move assertGoesHome into EditorTest as a package-visible static. SaveShareTest already statically imports helpers like app, openEditor and writePhoto from EditorTest, so putting the shared helper there fits. SaveShareTest then deletes its copy, adds a static import, and drops its Lisa_StartActivity import. I should check whether SaveShareTest still needs its Activity, Intent, shadowOf and assert imports for other uses before trimming any of them. In EditorTest, the frame-list test shrinks to assertGoesHome(Robolectric.buildActivity(FrameList.class).setup().get()). It keeps the same three assertions on a fresh activity, because the earlier instance was already finished by the back click.

The second duplication is the drawable check. The frame test casts iv_frm's drawable to BitmapDrawable and compares it with sameAs against BitmapFactory.decodeResource of frame_4. The theme test does the same for e2 on the theme overlay. I'll add assertShows(ImageView, int), which decodes using view.getResources(), so callers no longer pass the activity. The frame call site hands findViewById's result straight in, which relies on the generic findViewById inferring ImageView. That holds for the compile SDK, probably, but it is worth confirming. The helper keeps the cast to BitmapDrawable, so a view holding some other drawable type still fails with a ClassCastException, as it does now.

After the frame-list test drops its local Intent, I need to check the imports. assertNotNull has no remaining use in EditorTest, so it goes. Intent, Bitmap, BitmapFactory and BitmapDrawable are still used inside the helpers, and shadowOf stays because assertGoesHome needs it.

There are no new behaviours to test, since this is purely a refactor. The shared helpers should keep the exact checks they had before: an exact flags match rather than a bitmask containment, a match on the class name, and the finishing state. Both call paths, FrameList in EditorTest and the save and share screens in SaveShareTest, should keep passing through the single helper.